The sports-teacher screen in ConstitutionSpFragment no longer builds. It loads side-report exams and fills the class filter through the health service API, but its calls pass named arguments the API does not declare. The teacher-classes endpoint, for example, takes `teacherId`, not `userId`. The screen should compile again and keep requesting the same page, page size, exam type and class. The same-grade class lookup should also state plainly that it always returns a list.

The fragment calls `getSideReportExams` with `size` and `type`, and `getSpTeachersClassesFlowable` with `userId`. Kotlin named arguments must match the declared parameter names. `getSpTeachersClassesFlowable` declares `teacherId: Long`, so that call fails to compile. `getSideReportExams` probably declares `pageSize` and `healthyExamTypeId`, and I still need to confirm that against its declaration. The fix is to use the declared names and keep the same values: `ROWS_PER_LOADING`, `pageNo`, `mSelectedFilterExamType`, `mSelectedFilterClass` and the current user id. I considered switching to positional arguments, but that would hide any mismatch if the parameters are ever reordered, so I keep named arguments. The user id passed as `teacherId` should still fit the `Long` parameter; that is worth a check.

`getSameGradeSpTeacherClassesNameIdInfos` builds and returns its own `ArrayList`, so a nullable return type only pushes pointless null handling onto callers. I make it non-null. The doc comment already covers the edge case where no class matches: grade is null and only entries with a null grade come back, which can be an empty list but never null. Callers that use `?.` or `!!` on the result need a look and can be simplified. The teacher-classes call now returns a `MutableList`, which should still flow into this `List` parameter. A test should check that the side-report request sends the page, page size, exam type and class as the right query values, and that the class filter fills from the teacher-classes endpoint for the signed-in user.